The PaymentDao factory still expects a parameter of the unclear type i0_2 and calls providePaymentDao on DatabaseModule. It needs to match the module's current contract: take a CoroutineScope and call the module's payment repository provider, so that dependency injection compiles and wires correctly.

Right now, PaymentDaoFactory.provideRepository receives an AppDatabase and a value of the unclear type i6.i0_2. It passes both to DatabaseModule.providePaymentDao and wraps the result in Preconditions.checkNotNullFromProvides. The module now probably exposes providePaymentRepository taking a CoroutineScope. The sibling factories for SearchQueryDao, McbpCardDao and SbpBankDao are moving the same way, to CoroutineScope and repository-named module methods. So this factory no longer lines up with the module's signature. I'm keeping the change small: swap the import for kotlinx.coroutines.CoroutineScope, retype the parameter, and call providePaymentRepository. I keep the null check, and I keep the parameter name "dispatcher" to stay consistent with the other factories.

Other parts of this class that mention i0_2, such as a provider field, the constructor or create(), probably need the same retyping, as in SbpBankDaoFactory. That still needs a look. The generated component that builds this factory must also supply a CoroutineScope provider. A test should check that get() returns the module's DAO for a given database and scope, and that a null return from the module throws.